The app-open ad screen is meant to forward only to destinations inside our own app, but an incoming intent whose package is ours while its explicit component names another app still gets through and is launched. The ad screen also keeps running its delayed forward-or-show work after it has been destroyed, so it can act on a dead screen. Intents targeting another app's component should be rejected, and pending work should stop once the screen goes away.

The own-package guard in onCreate rejects the destination only when both destinationIntent.getPackage() and component?.packageName differ from packageName. Because of the AND, one matching field is enough to pass. An intent with its package set to ours and a component in some other app is not rejected, even though the component is what actually decides the launch target. I want to keep the existing rule and add a second condition: reject whenever the component is non-null and its package differs from ours. Working through the cases, a null component with our package still passes, a matching component passes whatever the package says, and a foreign component is now always refused. The rejection still logs, clears isShowing and finishes, as it does now.

The other issue is the coroutine. onCreate starts work with a fresh CoroutineScope(Dispatchers.Default) that nothing holds. It checks adManager.isAdLoaded, waits 400 ms or 1200 ms, and then forwards or shows the ad. If the activity is finished or destroyed during that wait, the job still runs to the end. I'll keep the scope in a field and cancel it in onDestroy, before the existing guarded destroyAd call. I'm not adding lifecycle-aware scopes because this is a plain Activity and a field scope is the smallest fix. Cancellation only takes effect at suspension points such as delay, which covers the waits.

Tests should check two things. An intent with our package and a foreign component must finish without forwarding. Destroying the activity during the delay must stop any forward or ad show afterwards.